The deposit request flow's debug trace for a newly selected source account still logs the product's long bank product id. The source model now identifies products by a different id, so that log line should print that id instead. Separately, tests and state-machine code need a way to get from a deposit state object (init, preparing, confirm, executing) back to the presenter that owns it.

The sourceObservable in DepositRequestPresenter logs each emitted source with longBankProductId and accountNumber before updating requestData.source. The source type now exposes idBlank as its identifier, so the Timber line has to print idBlank alongside the account number. I expect that other files that read longBankProductId need the same rename, and I still need to check them. The log text keeps its "... 00000 source" prefix so anyone grepping for it still finds it.

The states State_01_Init, State_10_Preparing, State_20_Confirm and State_25_Executing are inner classes, so each can already reach the outer instance internally. Code outside them, probably tests or other state handling, holds only the state object and cannot reach the presenter. I'll give each of these four a read-only `presenter` property returning this@DepositRequestPresenter. That avoids a shared base-class change, because the states extend different bases (ViewState, ExecuteRequestState, ViewStateAdapter). The property has no backing field, so it adds no extra reference. A test should check that each state's `presenter` is the very presenter instance that created it, and that the source log reads idBlank.